The phone-binding screen's binding class keeps the phone and name values under field names that do not match the naming used for those variables elsewhere. Its setters, its rebind pass and its two text-change listeners should all read and write the same fields the rest of the binding hierarchy expects. Otherwise the binding may not build, or a value entered in one place may not be seen in another. Nothing else should change.

BindPhoneBinding currently stores values in mPhone and mName. setPhone writes mPhone and sets dirty bit 0x1. setName writes mName and sets 0x2. executeBindings copies both fields into locals, and the inverse listeners for inputCode and inputPhone read the current value before calling the setter. The related bindings are being moved to one naming per class, and this class should use phone and name. I probably need to confirm that ActivityRealNameBinding declares fields under those names, but I'm not adding new fields in the subclass to hold them. A second copy would shadow the parent's fields, and anything reading through the parent would then see stale values. So I'm renaming every reference in place: both setters, the two reads in executeBindings, and the reads in both listeners. Missing any one of them would leave a dangling reference or split the state.

The locals in executeBindings are themselves named phone and name. The right-hand sides must stay qualified with this., or they would refer to the uninitialized local and fail to compile. The dirty-bit logic, the 0x5 mask and the odd routing where setPhone drives inputCode all stay as they are. A test should check three things. After setPhone, executeBindings pushes the value to inputCode. A text change in inputPhone ends up in the name field. Reading the value back through the parent type returns what was set.